When more than one of the pattern number, size or copies fields is empty or out of range, pressing print fires a message for every bad field at once, so the toasts stack up. Only the first bad field's message should appear, and nothing should be drawn.

Right now printPattern calls readNumber on numberBox, limitBox and copiesBox one after another, with bounds 1–270, 1–20 and 1–10. Only after all three calls does it check whether any result is 0 and return. readNumber probably shows its toast whenever it returns 0, so every invalid field queues its own message. The user sees a stack of toasts instead of being pointed at one field. I could make readNumber stop showing toasts and report errors here, but that changes its contract for any other callers, which I would have to check.

A smaller fix is to do the reads inside the condition, joined with ||, so evaluation stops at the first 0. Java's definite-assignment rules still accept limit and copies as set after the if, because every path where they might be unset returns. The outputView clearing and the drawing that follow stay as they are. A test should leave both the number and size fields empty and check that exactly one toast, the pattern-number one, appears with no output. Valid input in all three fields should still print.